The Koin factory classes name their invoke parameters p1 and p2, and their KDoc comments refer to "p1". That tells a reader nothing about which argument is the Scope and which is the ParametersHolder. Give these parameters descriptive names across the factory and definition classes, including AppUpgradeUtilFactory, so the code and its comments read clearly.

AppUpgradeUtilFactory implements Function2<Scope, ParametersHolder, AppUpgradeUtil>. Its invoke takes p1 and p2 and builds AppUpgradeUtil from p1.get for Application, DataStateManager and AppPreferenceDataSource. The KDoc says those types must "resolve from p1", which only makes sense if the reader remembers the parameter order. The placeholder names are unclear, and sibling classes such as DataStateManagerFactory, WorkSchedulerFactory and the various ViewModelDefinition classes use the same pattern. I rename the parameters to scope and parameters in every one of them and update each comment that mentions p1. That keeps the classes consistent and leaves every comment referring to a real name.

The change has no effect on behavior. Parameter names do not change the override signature, and the named constructor arguments and get calls keep their types and order. The parameters holder stays unused. Calls made through Function2 are positional, so no caller breaks. I still need to search the rest of the project for other comments that say "p1". No new test is needed. The existing module checks should keep passing, since resolution is the same as before.